When two organization requests overlap, a response listener can stay attached to its result after the first response. Later changes then add extra, often blank, organizations to the list returned to the caller. Each request's listener should handle exactly one response and then detach itself.

Right now the lambda assigned to `changeListener` detaches itself by passing `changeListener` back to `result.removeListener`. The lambda reads that variable when it fires, not when it is created, and `changeListener` is probably a field shared across calls. If a second call reassigns it before the first response arrives, the first listener removes the wrong object. That is likely a no-op if each call has its own `result`. The first listener then stays registered, and every later change appends another entry to `listTask`, including a blank `Organizations` when the value does not match.

A lambda cannot refer to itself, so I am turning it into an anonymous `ChangeListener<String>` that calls `result.removeListener(this)`. That ties removal to the exact instance regardless of the shared variable. The change needs an `ObservableValue` import. The body stays the same otherwise, and the assignment to `changeListener` can stay for now; whether anything else reads it still needs a look. A test should start two calls before either result changes, then change each result more than once, and check that each list holds exactly one entry.